Image loading in the shared image utilities should build against the current helper APIs. Width keys are now written as `10.properImageWidth` elsewhere, but this file still uses the old call forms for the width and the Glide context check. User avatars and other images must keep loading.

In the deferred load inside `imageView.post`, the object calls `appContext.isValidContextForGlide()` as a function. `displayUserPhoto` computes its width with `properImageWidth(40)`. Callers in other files already write the width key as a receiver property, for example `10.properImageWidth`. So the helpers are probably exposed as extension properties now, and these call sites are stale. I am switching both to property access, `appContext.isValidContextForGlide` and `40.properImageWidth`. This keeps the same inputs: key 40 for the avatar and the application context for the Glide check. Keeping the old function forms alongside the properties would only leave two spellings of the same thing.

The poster callers now pass `topRounded =` to `displayRoundedCornerImage` where they used to pass `isCircularTransformation`. I still need to confirm that the parameter name in its declaration here matches. A test should pin down two things. The avatar should still resolve to the same pixel width for key 40. Glide should still be skipped when the context is not valid.